Two problems in the catalog index repository. First, the in-memory index cache is read and written from several coroutines without coordination. Concurrent index builds, or a cache clear, can race on it and possibly corrupt the map or crash. Second, the function that resolves a list of ids into catalog entries returns entries fetched from the database first and cached ones after. The result therefore does not follow the order of the requested ids. Callers need thread-safe cache access and results in the requested id order.

The index loader checks `indexCache[series]` against the journal epoch (`ownerId`) and latest version. If they don't match, it falls back to the cached or on-disk index as `previo`, builds `nuevo`, and stores it in `indexCache`. `clearCaches` clears it under `mutex`, but the index path does not visibly take that mutex around these accesses. So a clear and a build, or two builds for movies and series, can touch the map at once. If `indexCache` is a plain HashMap, as it probably is, that is a data race. The lightest fix that fits the existing style is to guard every access with `synchronized(indexCache)`. That covers the fast-path read, the `previo` read, the write, and the clear. Each block stays tiny and never wraps a suspend call, which matters because a monitor can't be held across suspension. Widening the coroutine `mutex` would serialize the whole slow rebuild, which I don't want. I should probably check whether `lastIndexByKind` has the same exposure.

The ordering bug is in the id resolution helper. It keeps entries already in hand by id (`porId`) and fetches the missing ones through `getEntriesByIds`. It then returns `traidas + ids.mapNotNull { porId[it] }`, so fetched items always come first regardless of where they sit in `ids`. I'll make the fetched items a map keyed by id too, then walk `ids` once and take `porId[it] ?: traidas[it]`. Ids that neither source knows drop out, as before. A duplicated id in `ids` now yields the entry each time it appears. Before, it also did so for cached entries, but a fetched one depended on what `getEntriesByIds` returned.

A test should pass ids that interleave cached and uncached entries and assert the output matches the input order. It should also cover an id that resolves nowhere being skipped.